The view model's file-write wrappers have misleading names: insertFile removes a record, updateFile inserts or replaces one, and deleteFileItem updates one. Anyone reading the favourite toggle in the viewer's action listeners, the recents tracking or the rename code has to keep that mapping in mind. I want each wrapper named after what it actually does, with no change in behaviour.

Today the favourite toggle in MultiActionClickListener works like this. If no stored record exists, it marks the current item and calls updateFile, which is the insert-or-replace. For a stored favourite that is not recent, it calls insertFile, which removes the row and returns early. In the other stored cases it calls deleteFileItem, which writes the update. The comments repeat those misleading names, and FileViewModel has a block comment explaining the rotation. I'm renaming the wrappers to deleteFile, insertFileItem and updateFileItem so that the name at each call site says what happens. The other option is to keep the names and add more comments, but that leaves every caller just as hard to read. Adding correctly named aliases next to the old ones would leave two names for the same operation.

This is purely a rename. Every call site has to move with it: this listener, DialogActionClickListener, both rename paths in RenameFileClickListener2, the recents update in BaseClass, and any other callers. The explanatory block comment goes away, and the comments that cite the old names need updating. The DAO's own method names probably still deserve a separate look. DataLayerTest should check, under the new names, that insertFileItem inserts or replaces, that deleteFile removes the stored row, and that updateFileItem updates it.